Picking a start date in the SUT view and pressing Submit should redraw that view's quality chart for the new period. At the moment the redraw fails when the application starts without the usual style setup, as happens in tests. Charts need their big-label font available from the start.

Today `AppSettings.chartBigLabelsFont` is a public static `Font` with no initializer, so it stays null until some startup code assigns it. When the SUT view redraws its quality chart after a new start date is submitted, the chart code probably reads this field to label the chart. In a headless test harness that skips the normal style setup, it gets null and the redraw fails. I could find where the full startup assigns it and repeat that in the test setup. Giving the field a default from `IConstantsStyle.FONT_CHART_BIG_LABELS` is simpler and keeps any later assignment working. It also covers every other path that reaches the chart early. `chartLabelsFont` sits next to it and also has no initializer, so it probably needs a look too.

The test in TreeToolbarActionTest pins the behaviour down. It sets a JDateChooser to the previous day in the SUT view, presses Submit, and expects no error message. It then asserts that `getQualityTab()` on the view is not null.